On the news screens (`ListViewScreen`, `ScoopMapScreen`), the field that holds the news list is called `menu`, even though it holds a `CategoryScreen` or `MapListScreen` of news items. The popup menu is a separate child held in `panel`. The name is misleading and should say that the field is the news list, so that readers and tests stop confusing it with the popup menu.

Both screens set up a child list component (`CategoryScreen` in `ListViewScreen`, `MapListScreen` in `ScoopMapScreen`) and store it in a field named `menu`. They then add a real popup menu as `panel`. Code such as `receiver.menu.loadFeed` and `mapScreen.menu.refreshItems` reads as if the menu loads feeds. I am renaming the field to `newsList` across the project, probably at its declaration in `BaseScreen`, which still needs a look. I prefer a straight rename over adding an alias or accessor, because every use is internal and a single name avoids two ways to reach the same object.

The tricky part is the tests that reach the field reflectively. `NewsRulesTest` and `DetailJobTest` look it up by the string "menu" through `NewsFixture.field`. The compiler will not catch those, so I have to change them by hand. This location test, along with the other job tests and step helpers, switches to `list.newsList.isReady()`. After the rename, the existing tests should still pass unchanged in behaviour.